Ad-gating code across activities and fragments calls opaque helpers, m.i.w0 and m.i.p0, pulled from a package whose name gives no hint of their purpose. Readers cannot tell from a call site that it checks connectivity or initializes ads. The ad logic should read clearly at every call site.

Right now the kundali activity and webhtml import b.b.k.m, and a long run of list fragments call it by its fully qualified name. They gate banner loading on m.i.w0(context) and call m.i.p0(context, appid) before loading the AdView. The fragment comments already describe w0 as "network connected", so its meaning is known but hidden behind an unclear name. I want a small ads helper whose isNetworkConnected and initAds methods do the same two jobs. Then I switch every call site over, keeping the same arguments and the same branching.

I am not adding an alias next to the old calls. A half-migrated state would leave two names for one behavior. So each caller changes. Fragments that used the fully qualified b.b.k.m.i form get a new import. webhtml calls init twice, once unconditionally and once inside the branch. I keep that as is, since this is a rename and not a behavior change. I still need to check the remaining callers in files I haven't touched. Tests should confirm the helper returns false when offline, so the banner stays hidden and onBackPressed falls through.